The factory that supplies the ZapiErrorInterceptor still depends on the original NetworkModule. The interceptor-building provider now belongs to a second network module, alongside the cookie jar, socket factory and replay interceptor providers. The interceptor should be wired from that module so the dependency graph resolves consistently.

ClientProvider keeps a NetworkModule field. Both its constructor and its static create take a NetworkModule together with a Provider of ZapiErrorMapper. The providers for the cookie jar, the socket factory and the replay interceptor are being moved onto NetworkModule2, and the error interceptor belongs with them. If ClientProvider stays typed against NetworkModule, it probably calls a method that no longer lives there. I could keep NetworkModule and have it delegate to the new module, but that would split one concern across two modules. Retyping the field, the constructor and create is the cleaner fix.

The ZapiErrorMapper provider is not affected. ChannelListFactory, ServiceFactory and RetrofitFactory stay on NetworkModule. Whatever builds the component must now pass a NetworkModule2 instance to ClientProvider.create, and that call site still needs a look. The class comment still says NetworkModule. A test should confirm that the interceptor resolves through the new module using the mapper obtained from its provider.